The control screen fragment and its neighbours override lifecycle hooks and call framework helpers under short, unclear names (A0, Z, k0, v0, v()), and build BLE commands with a command class that no longer matches the rest of the codebase. This makes it hard to tell which callback runs when, or whether refresh, listener binding and auto-scroll stopping are hooked up at all. The fragments should read as ordinary Android lifecycle code, behave the same, and use the command type the other screens use.

Today ControlFragment overrides A0, Z, k0 and v0 and stores slider values with putInt(v(), key, value). Only the comments and the log tag hint at what these are: the A0 override reloads controls and resends the stored mode each time, v0 logs "onPause" and stops the mode picker's auto-scroll, and Z runs bindListeners, which needs the views from onCreateView to exist already. I am giving them the standard names (onResume, onActivityCreated, onDestroy, onPause) and using getContext() so their intent is obvious. MusicFragment and DevSettingFragment get the same treatment, so the fragments stay consistent with each other. I still need to check that BaseFragment actually exposes these standard names so the overrides compile and take effect.

The outgoing command type also moves. The fragment builds com.sp.led.device.Command with the mode and a one-byte payload holding value & 0xff. The other screens and ControlPresenter are switching to DeviceCommand from the entity package, with the same constructor shape, so I use that rather than keep two command types in play. The ControlHost registration method changes from setCallback to onResult because ControlPresenter now calls host.onResult(this) in its constructor. The interface and every implementer must change together, so I should search for other ControlHost implementers.

Behaviour should not change. Binding must still happen after the views are created, and each resume still calls refreshAll. A test should pin down four things: resuming triggers the refresh, pausing stops auto-scroll, a slider change stores the value under its key and sends a single-byte payload equal to value & 0xff, and constructing the presenter registers it as the fragment's callback.